In the trip details header, UI tests have no stable way to find the location text and the date text. Matching on visible text breaks when trip data or locale changes. Each of these texts should carry a fixed test tag so tests can target it directly.

The file builds the trip details header, including the expanded header's date text in TripDetailsExpandedHeaderDateText, and already imports Compose semantics. Nothing gives the location or date text a test identifier, so tests must match on displayed strings that vary by trip and locale. I want the fixed tags "trip_details_header_location_text" and "trip_details_header_date_text". I'll put each one in a private extension on SemanticsPropertyReceiver, which needs the SemanticsPropertyReceiver and testTag imports. The header already works with semantics blocks, so these helpers can be called inside those blocks and sit next to any other properties there. Chaining a separate testTag modifier would work too, but it gives a second place to maintain.

Defining the helpers is not enough. They still need to be called from the semantics blocks on the location and date Text modifiers, otherwise the tags never reach the tree. One case needs a look: if the header shows more than one location or date node at once, the tag is no longer unique and lookups need to allow for that. A test should find each node by its tag, using exactly these strings, and check that it shows the expected text.